In the offer detail screen, the local variable holding the small-print text view is named `TextViewOfferDetailSmallPrint`. It starts with a capital letter, like a class name, unlike the other locals nearby. It should follow the usual lower camel case so the code reads consistently and is not mistaken for a type.

Where the offer details are bound, each view is looked up with `findViewById` and given text through `Html.fromHtml`. The description and headline locals use lower camel case, such as `textViewOfferDetailDescription` and `textViewOfferDetailHeadline`. The small-print local is `TextViewOfferDetailSmallPrint`, which looks like a type name when read. The only reason is inconsistent naming, because the view looks the same at runtime.

I rename the local to `textViewOfferDetailSmallPrint` and update its single use in the `setText` call. The resource id `R.id.TextViewOfferDetailSmallPrint` stays as it is, because changing it would also mean changing the layout XML and any other place that refers to it, which is a bigger change than this cleanup needs. The variable is local, so nothing outside this method can depend on its name. Behaviour does not change, so no test is needed beyond checking that it still compiles.